The collage page-scale effect reads the pager's position through an unclear type `g_2` and opaque calls `a()` and `b()`. This makes the scaling math hard to read and check. The effect should read position from the accompanist pager state with clear names, and the scaling behaviour should stay the same.

Right now `ScaleGraphicsLayer` holds `scrollInfo` as `ub.g_2`. It works out `offset` as `a()` minus the page index, then uses the absolute value of `b()` plus that offset to get the fraction it feeds into `en.h_2.T0` with bounds 0.8f and 1f. The comment explains the example in terms of `a()` and `b()`, and that is hard to read. The values match the pager's current page and its fractional page offset. So I am typing the field as `PagerState` and reading `currentPage` and `currentPageOffset` in their place. The arithmetic and the `T0` call stay as they are, so the scale curve should not change. I am also rewriting the comment with the new names.

Other call sites have to follow. The collage tooltip content also passes pager states and a grid list state around under unclear types, so I am retyping those to `PagerState`, `LazyStaggeredGridState` and `CoroutineScope` together. The wildcard `ub.*` import probably is not needed after this, but anything else that builds `ScaleGraphicsLayer` still needs a look. A test should pin the example in the comment: with current page 2, offset 0.25 and page 3, the value passed to `T0` should be 0.25.